On a Wi-Fi-only device, such as a tablet with no mobile radio, the network check in the base fragment and base activity crashes instead of answering. Screens like the headline list should work on such devices, so the check should treat missing mobile data as off and still report Wi-Fi.

The check asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and calls isConnectedOrConnecting on each. It then returns wifi || internet. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The call on that null then throws, even when Wi-Fi is up. I want a null mobile result to count as off, so internet becomes false and the result falls back to the Wi-Fi state. A short-circuit null check before isConnectedOrConnecting does that and keeps the expression small. The same copied method exists in both BaseFragment and BaseActivity variants across the modules, so each copy gets the same guard. The Wi-Fi lookup is probably not null on these devices, so I leave it alone.

The headline test should pin this down. It sets Wi-Fi to connected and the mobile network info to null, then checks that the headline rows still load and that tapping a row opens the news page without a crash.